The checkout data source and the API and data layers around it use opaque type and method names (i_2, a, b, m.d) that nobody can read or search for. Checkout loading, paying and cancelling should be expressed in the project's standard RxJava and Retrofit vocabulary, so the code is maintainable and callers can tell what each call does.

Today CheckoutDataSource returns i_2 values and applies the base transformer through a bare .a(...) call, which reads like nothing. From the signatures, i_2 behaves as an Rx Single and the transformer maps a Retrofit response to its body. So I am switching the import to rx.Single, the return types to Single<...>, and the transformer call to compose(getTransformer()). This only works if the shared pieces move at the same time: BaseDataSource needs Single.Transformer<Response<T>, T> and Response.body(), and IdiscountApi needs to declare Single and Observable. Otherwise CheckoutDataSource will not compile.

payCheckout and cancelCheckout keep passing the API result straight through with no transformer, since those endpoints return Single<BaseResponse> without a Response wrapper. CheckoutInteractor needs a look too. Its method named payCheckout actually calls cancelCheckout, so I am renaming it to cancelCheckout. It also uses Single.zip with map, and calls getBankCards where it used fetchBankCards. A test should pin down that loadCheckout still unwraps the body and turns a missing body into an error.